Meetings, appointments, leads and opportunities accept a user from a different tenant as the organizer or assignee. Today any user ID that is not soft deleted passes, so a tenant can attach a meeting or appointment to someone who belongs to another tenant. Clients and companies are already checked against the current tenant, and users should be held to the same rule. Naming another tenant's user should fail the same way an unknown ID fails: "Organizer not found with ID: …" for meetings, "Assigned user not found with ID: …" elsewhere. This keeps each tenant's records pointing only at its own people.

In MeetingService, AppointmentService, LeadService and OpportunityService, the organizer or assignee is resolved with userRepository.findByIdAndIsDeletedFalse. That filters on the deleted flag only. The comments already say so: in AppointmentService the user is checked "with no tenant filter, unlike clients". So the only thing rejected is a missing or deleted ID. A live user of another tenant goes through and gets stored on the record.

I am swapping each lookup for findByIdAndTenantIdAndIsDeletedFalse and keeping the same orElseThrow messages. A foreign user then looks exactly like an unknown ID, and no new error path is needed. On the create paths I take the tenant from command.tenant().getId(), the same source OpportunityService already uses for company and contact. On the update paths I use TenantContext.getCurrentTenant(), and AppointmentService uses its existing tenantId variable. I considered loading the user and then comparing its tenant afterwards, but that would add a second branch with its own message for no gain. The combined query matches how companies and clients are already handled. I still need to check whether UserRepository exposes that method or whether I have to add it. The stale comments get reworded to match.

Some cases stay as they are. A null organizer or assignee still means "leave unassigned" on create and "keep current" on update. On update, the lookup failing inside the transaction rolls back the mapper's edits, so a rejected foreign ID should leave the record untouched.

In MeetingApiTest I need a user who is definitely outside the admin's tenant. I am adding a helper that provisions a new tenant through tenantAdmin() and then reads the highest user ID with a tenant other than 1. The tests pin down four outcomes:
- creating a meeting with that organizer returns "Organizer not found with ID: " plus the ID;
- updating a meeting's organizer to that user returns 400;
- updating an appointment's assignee returns "Assigned user not found with ID: " plus the ID;
- creating an appointment with that assignee returns 400.

CrmApiTest covers lead creation and the opportunity paths with a saved user of another tenant.